The mission result screen still uses old member names that no longer read clearly. When the player taps a share button, it sets ShowActivity.watchOverlayHidden, a flag whose name does not say what it is for. Its animated counters are driven through CountAnimationTextView calls named setAnimationDuration, countAnimation and setCountAnimationListener. The rest of the show flow is moving to descriptive names, so this screen should use the same names as ShowActivity and the counter view. It must keep compiling and behave exactly as it does now: same durations, same count ranges, and the same flag raised on share.

This fragment has two share handlers, onTimedShareClick and onShareClick. Both call AppUtils.shareReferralCode(getActivity()) and then set the static ShowActivity.watchOverlayHidden to true. ShowActivity probably reads that flag when the player comes back from the share sheet, to decide whether to hide its show frame. startCounters sets up three counters: minutes, seconds and milliseconds. Each gets a 1000 ms duration and an AccelerateInterpolator, counts from 0 to Integer.parseInt of its string, and has a CountAnimationListener that writes the original string back with setText when the count ends. The timed branch does the same for timedAnswerText, with 1200 ms, counting up to totalCorrectAnswer.

The work here is naming. The static flag is becoming hideShowFrame, which says what it controls. The counter view's duration setter, start call and listener setter are becoming setDuration, animateValue and setListener. EliminatePopupFragment is also moving to ShowActivity.hideShowFrame for its own share button, so this fragment has to use the same field. I could keep the old names as deprecated aliases in ShowActivity and CountAnimationTextView. But two names for one static flag invites a writer and a reader that use different fields, so I am renaming outright and updating every caller. The listener type, CountAnimationTextView.CountAnimationListener, and its onValueStart callback keep their names. Only the setter that registers the listener changes.

I am not changing behaviour. The durations stay 1000 and 1200, the interpolators stay the same, and the start value stays 0. The parse of totalCorrectAnswer still sits outside the try block, as its comment warns, so a value that is not a number still throws there. I keep that comment and do not move the call, because this is a rename only. Each counter's end callback still restores the exact string, so leading zeros in the input come back after the animation. Any other users of CountAnimationTextView in the project still need a look so they move to the new method names too. The same goes for anything that reads the old flag in ShowActivity.

A test should check that tapping either share button leaves ShowActivity.hideShowFrame set to true. It should also check that each counter is given the expected duration and target: 1000 ms for the three time counters, 1200 ms for the correct-answer counter. Finally, when a counter's animation ends, its text should equal the input string, not the parsed integer.